When the list is scrolled to the end and the adapter then shrinks (for example from 10 items to 4), the next layout keeps the old scroll offset and shows empty space past the content. After a relayout, the visible window should move back onto the content and show only the items on screen.

In onLayoutChildren I walk every adapter position, take its view and measure it to fill allItemFrames. The measured view is probably still attached when the loop ends, so the later recycleAndFillItems pass runs on top of children left over from measuring, not on a clean scrap. I'll detach and scrap each view as soon as I have its decorated width and height. The fill then attaches and lays out only the visible items, once each. Next, totalHeight is recomputed from the new content height, but the scroll position this.offsetY is never checked against it. A smaller data set leaves offsetY beyond the new maximum.

I could reset the offset to zero on every data change, but that would throw away a valid scroll position. Clamping this.offsetY to totalHeight after it is recomputed, and before the fill, keeps a valid position and pulls an out-of-range one back to the end. Content shorter than the view gives a small totalHeight, so the clamp probably puts offsetY at or close to the top. The test scrolls to the end of 10 items, drops the count to 4, notifies, then measures and lays out at 200×300. It expects exactly "1@0,0 2@0,100 3@0,200", which checks both the clamped window and that no extra children are left behind.